When the current video has no matching chapter, or the matching chapter has no lecture with the video's id, the video fragment crashes with an exception while looking up chapter info or exam points. These lookups should return nothing for that case and not throw. Callers can then show an empty state, and a mismatch in course data no longer takes down the screen.

Both getCurrentChapterInfo and getCurrentExamPoints filter the chapter list by comparing courseId and id with the current video's courseId and chapterId, then call first() on the result. The exam-points path also filters lectures by the video's id and calls first() again. The safe-call operators around these only guard against null collections. An empty filtered list still reaches first(), which throws NoSuchElementException. So any video whose chapter or lecture is absent from the loaded data crashes, even though both functions already return nullable types and start from a null local.

The fix is to use firstOrNull() at all three places. The existing ?. chain and the ?.let that assigns examList then handle the null naturally. I'm not wrapping the calls in try/catch, because the nullable return already expresses "not found" and a catch would also hide real errors. The KDoc comments claim first() throws, so they need rewording to say the result is null when nothing matches. Callers of both functions should probably be checked to confirm they handle null rather than assuming a value. A test should cover three cases: a video with no matching chapter, where both functions return null; a matching chapter but no matching lecture, where exam points are null; and a full match, which still returns the chapter and its examPoints.